The public style extension login entry doesn't compile against its collaborators. It builds the extension, the click analytics and the pending extension using parameter names those types don't accept, and it hands the login check an argument that check doesn't take. The entry should build and behave as intended. It also doesn't need to be visible outside its module.

This class builds a PersonStyleExtension with source fixed to PUBLIC_SKU. It passes the asset as `id` and `from` positionally. It calls StyleExtensionAnalytics.entryClick with `from`/`isSys`, wraps both in PendingPublicStyleExtension as `ext`/`analyticsAttributes`, and passes `applyAction = applyAction` to checkLoginAndDo. The consumers in confirmPendingStyle and handleDisclaimerResult read `pending.route` and `pending.entryClickEvent`, so the pending type's fields are named `route` and `entryClickEvent`. The other names here are probably just out of step with the declarations too. I'll switch to `assetId`, `from`, `source`, `newBadgeVisible`, `route` and `entryClickEvent`. Named arguments throughout mean the order can't silently mismatch.

For the login check, I'll pass a lambda to its `action` parameter that calls `applyAction.invoke()`, rather than passing the ExtensionApplyAction object directly. That way the call doesn't depend on whether the parameter's type matches ExtensionApplyAction. I should still check that `action` takes no arguments. The class becomes `internal`, since nothing outside the module should need it. Behaviour stays the same: the extension source is still always PUBLIC_SKU, and the analytics are captured at click time. A test should confirm the pending extension carries the asset id and the click event, and that the apply action runs only after login succeeds.